The data service callbacks report failures with bare negative integers. The value -100 means an exception while handling a successful response, -98 a generic socket failure, -97 a read timeout and -96 a connect timeout. These numbers are repeated in at least the update-manifest service and the binary download service, and only comments explain them. Callers handling errors have to hard-code the same magic numbers. I want named, shared error codes that every service uses, so the meanings stay consistent and readable. The numeric values callers see today must not change.

Right now SeltadexSdkGetUpdateManifestDataService calls HandleError(-100, ...) when decoding the manifest JSON or onGetData throws. Its onFailure picks a code that starts at -98. An HttpResponseException overrides it with its HTTP status, a SocketTimeoutException sets -97, and a ConnectTimeoutException sets -96. SeltadexSdkDownloadBinaryDataService has the same literals and the same branching, copied over. The cause is plain duplication of unnamed constants. Nothing ties the two services together, so the next service could easily pick a different number for the same failure.

I'll point both services at constants on a nested ErrorCode holder in SeltadexSdkDataServiceConfig: ON_SUCCESS_ERROR, SOCKET_ERROR, SOCKET_TIMEOUT and CONNECT_TIMEOUT. I could instead add a helper on SeltadexSdkDataServiceBase that maps a Throwable to a code, since the branching is identical. I'm keeping this step to naming, though. Each service's onFailure keeps its own flow, and the manifest service has extra handling before the mapping. Folding that into a helper is a larger behavioural refactor. The constants have to hold exactly -100, -98, -97 and -96. They should probably be compile-time int constants so existing callers comparing against raw numbers still work. The comments get rewritten to use the names instead of the numbers.

Other services likely carry the same literals, so I need to grep the project for -100 and -9x used in HandleError calls. HTTP status codes stay as they are. A test should assert each constant's value. It should also check that onFailure maps a read timeout, a connect timeout, an HttpResponseException and a generic exception to the expected codes, and that a throwing onGetData yields ON_SUCCESS_ERROR.